On the basket summary screen, the header block for an upgrade subscription shows its two subtitles in the wrong order. The "or as an upgrade" line should come first and the "minus remaining balance" line second, so the upgrade pricing reads correctly to users.

For PackageSubscriptionMode.UPGRADE_SUBSCRIPTION, BasketSummaryDataStoreImpl builds a PackageHeaderBlockModel with the named arguments crossed. subtitle2 gets BasketSummaryLabelHeaderBlockOrAsAnUpgradeSubtitle and subtitle1 gets BasketSummaryLabelHeaderBlockMinusRemainingBalanceSubtitle. Because the arguments are named, nothing fails at compile time, but the header renders the lines reversed. The fix is to give each text resource to its matching parameter. Reordering at the rendering side would be wrong, because the other subscription modes in the else branch probably rely on the same subtitle1/subtitle2 meaning.

The same kind of swapped-argument mistake shows up in several other data stores, for example message title versus subtitle, font size current versus max value, and phase versus duration. Those get fixed alongside this one. A unit test for the upgrade mode should assert that subtitle1 equals the "or as an upgrade" resource and subtitle2 equals the "minus remaining balance" resource. A second check should confirm the else branch output is unchanged.